The device command handler keeps reading and writing its sync state (the "sync in progress" flag and the activity and training data callbacks) on an older command-handler class. The rest of the sync code now tracks that state in a separate sync manager in the app's sync package. The two can therefore disagree. Settings can slip through during a sync, or be blocked when none is running, and registered listeners may never be called. The handler should share one sync state with the code that actually runs the sync, and its behaviour should otherwise stay the same.

Right now DeviceCommandHandler imports CommandHandler from app.device.api.sync and treats its static fields as the shared sync state. Most setters share a guard: they call FitnessSyncManager.getInstance() and then return early if CommandHandler.syncing is true. That covers the incoming-call message, setLanguage2, setContinuousHeartRate, setDayNight, setBrightness, setDeviceWatchFace, replyClockFace, clearCache, stopSync and syncTimeFormat. isSyncing logs and returns the same flag, setNotifyEnabled writes it, and the reset path clears it along with DeviceApiBase.enabled. setStateListener stores its SyncCallback in CommandHandler.activityDataCallback, and setHealthConfig stores its PlaceholderCallback in trainDataCallback. Both then call syncController.startSyncAllData().

The problem is that the code running the sync now keeps its state on the sync manager in app.sync. These are static fields on two different classes, so nothing links them. A sync can be running while this handler sees syncing as false and sends commands. In the other direction, setNotifyEnabled can set a flag that the sync code never reads. Worse, the callbacks registered here end up where the sync pipeline doesn't look, so listeners would never fire. The fix is to point every read and write in this class at the sync manager's fields: syncing, callback for the activity listener, and rawCallback for the training listener. I'll replace the import to match.

I'm not adding a forwarding layer or keeping CommandHandler's fields in step with the new ones. Two copies of a static boolean that must stay mirrored is exactly the bug I'm removing. The handler already reaches for static state directly, so using the sync manager's statics keeps the same shape with one source of truth. I'll keep the FitnessSyncManager.getInstance() calls before each check as they are. They probably exist to force initialisation, and removing them is a separate question.

For types, I need to check that the sync manager's callback field accepts a SyncCallback and that rawCallback accepts a PlaceholderCallback. If either is declared more narrowly, the assignments won't compile or will need a look. The reset method must still clear both DeviceApiBase.enabled and the sync flag, so a new handler starts with notifications forwarded as app messages and no sync marked running. Early returns while syncing stay unchanged. That includes setDeviceWatchFace, whose comment notes the callback is never invoked during a sync. That behaviour is outside this change. The edits here only redirect where the state lives.

Other places probably still reference CommandHandler.syncing or its callback fields, and they need the same switch. Otherwise the split just moves rather than disappears. Other files in the same effort are also moving to renamed utilities and loggers, such as AppLogger.logInfo and CommonUtil.application. I'll grep for any remaining uses of the old class before deciding whether it can go.

A test should pin down a few things. setNotifyEnabled(true) makes isSyncing() return true, and the sync manager's flag reads the same value. While that flag is set, a guarded setter like setBrightness or setLanguage2 returns without sending anything to the device. After the reset path runs, the flag is false. setStateListener and setHealthConfig should leave their callbacks on the sync manager's callback and rawCallback fields respectively, and should still kick off startSyncAllData.